The multiplayer game dialog colours its status line by passing raw negative integers to `setTextColor`. One value is dark red for errors and the other is green for progress and success. Only a comment explains which is which, so the palette is hard to read and hard to change in one place. A few lambda parameters are also named `task` even though they hold document snapshots, and the dialog setup has a redundant null assignment and sets the view twice. The wanted result is the same on-screen colours and behaviour, but with the colours defined as resources and easier code to follow.

Every status update in this dialog does two things: it calls `messageView.setText` and then `setTextColor` with either -6291456 or -16744448. A comment in `handleRivalGame` explains that the first is ARGB 0xFFA00000, the dark red used for errors, and the second is 0xFF008000, the green used for progress or success. That comment is the only place the mapping is written down. The literals are repeated in the self-rival check, the invite limit branch, the invite sent and refused branches, the game-opened callback, the create-game error path, the unknown-nickname paths, the "please wait" line, the initial note and the generic error helper. Changing the palette today means finding and editing every one of those literals.

I will replace each literal with a colour resource: `R.color.kirmizi_A0` for the red and `R.color.yesil_80` for the green. The names follow the Turkish naming used elsewhere in the project and carry the distinguishing byte. The values are read through `activity.getResources().getColor(...)`. The class already reads integers through `activity.getResources()`, such as `davetLimit`, so this keeps the access pattern consistent. `ContextCompat.getColor` would avoid the deprecated single-argument overload. I still need to check the project's min SDK and whether the compat library is already a dependency before switching to it. For now I match the existing style. Once the names say what the colour is, the explanatory comment is no longer needed.

The key point is that both resources resolve to exactly 0xFFA00000 and 0xFF008000. If they differ, this stops being a refactor and becomes a visible colour change. I still need to confirm those entries are defined in the colour resources with those values. I also need to confirm that no night or other qualified variant overrides them, unless that is intended.

While I am in the file, I will fix some misleading names. The Firestore success callbacks receive a `DocumentSnapshot`, not a `Task`, yet the parameters are called `task`. `handleRivalGame` gets `gameDoc`, and `onNameListLoaded` gets `nameList`, including inside its null and `exists()` checks and the `rumuz_listesi` lookup. In `showDialog`, the code currently sets `dialogView = null` and then immediately reassigns it from `inflate`, so the null assignment does nothing. The code also calls `builder.setView(dialogView)` twice in a row. I will drop the redundant assignment and one of the two calls. The re-inflation when the view already has a parent stays as it is.

None of this should change control flow. The branch conditions stay the same: `inviteCount` against `davetLimit`, `fixedPlayerIds.contains`, the `source` check and the `exists()` checks. `onNameListLoaded` still does nothing when the snapshot is null or missing, and it still finds the id by a reverse search over the nickname values, so the first id iterated wins if two ids share a nickname. I will leave that behaviour alone. The same cleanup is happening in neighbouring classes, such as renamed parameters in the competition and ranking fragments. Those do not affect this dialog's API, though the static fields they read must keep their names.

A test should put the dialog through each status path and assert both the text resource and the exact text colour integer. That means an error path such as the self-rival refusal or the invite limit reached, and a success path such as an invite sent or a game opened. Asserting against the literal ARGB values, not against the resource, is what catches a resource defined with the wrong value. A simple check that the dialog still inflates and shows its layout covers the `setView` cleanup.